MainTabPagerAdapter extends an unclearly named base class, n_2, and overrides an opaque method, a(int). Readers cannot tell what it is or which contract it fulfils. It should plainly be a standard AndroidX fragment pager adapter with readable overrides, so the tab pager code is easy to follow and maintain.

Right now MainTabPagerAdapter imports a.n.d.n_2 and extends it. It overrides a(int position), which returns tabs.get(position).getFragment(). Because the base class and method names are opaque, nobody can see that this is really a FragmentPagerAdapter whose a method is getItem. The same pattern shows up in CollectFragment, ViewPageAdapter, LiveChartDataActivity and LiveVideoMainActivity, and those places are moving to androidx.fragment.app.FragmentPagerAdapter with getItem. TabPagerAdapter and GMList use q_2, which maps to FragmentStatePagerAdapter. I'll follow that mapping: extend the fully qualified androidx.fragment.app.FragmentPagerAdapter, drop the n_2 import, and rename the override to getItem. I'll keep the constructor and the tabs list as they are.

The @Override annotation checks the rename, so a mismatched name fails to compile. Any other overrides further down, such as the tab title method, probably still use short opaque names and need a look. A test should confirm that getItem returns the fragment of the MainTabBean at each position.